The drawable factory's entry point is called through a one-letter method, `c()`, from many Kotlin and Java call sites (profile header, room manager, live list, dialogs, adapters and so on). Nobody reading a call like `UniversalDrawableFactory.c().shape(2)` can tell what kind of drawable it starts building without opening the factory. I want the entry point to have a descriptive name that says it builds a plain, non-stateful drawable. Every caller should use that name, and the backgrounds those callers produce must look exactly as they do today.

Today every background builder in this fragment starts from `UniversalDrawableFactory.c()` and chains calls like `shape(2)`, `colorFill(...)`, `colorStroke(...)`, `strokeWidth(application, 1f)` and finally `asBackground(view)`. In the mine screen this styles the gender tag, the age/province label, the copy button in both branches of the special-ID check, and the `layout_id` container. The builder chain is readable, but its first call is not. The name `c()` gives no hint that it returns a drawable without per-state handling. The factory probably has, or could later gain, a state-aware counterpart, and a bare letter leaves room to reach for the wrong one.

I am renaming the method rather than adding a descriptive alias next to `c()`. An alias would leave two spellings of the same call across the codebase, and new code would keep copying whichever one it happened to see. There are a lot of call sites in both Kotlin and Java, so renaming them in one pass is mechanical and the compiler will flag any I miss. The alternative of wrapping the factory in a helper per module only adds indirection without fixing the name at its source.

The rename must be purely lexical. Shape codes, fill modes, gradient orientations, radii and colors stay exactly as they are, and the returned builder type has to stay the same so that call sites that store it in a variable still compile. Examples are the pay-noble gradient and the search-result `rgb` builder. Java callers get no default-argument magic, so the method signature must not change beyond its name. The factory declaration itself needs the rename, and I still need to search for any remaining `UniversalDrawableFactory.c(` callers in modules I haven't touched, including any reflection or string-based lookups, though I don't expect those.

Beyond a clean build, a check worth pinning down is that the backgrounds render the same as before. In this fragment that means the gender tag filled with the `genderFlag` color and the copy button switching between the red fill and the grey 1dp stroke depending on the branch taken.